The user profile screen loads a user's VIPs and their cars through two methods that are nearly identical. Each one queries the backend, checks that the response succeeded and holds a non-empty item list, refills its backing list, notifies its adapter, makes its section visible, and fits the list height. Only the query and the widgets differ. That duplication makes the two sections easy to let drift apart when one is fixed and the other is not. I want a single shared path for both sections. The screen's behaviour should not change, including the error logging.

Right now, when the user info loads successfully, the success path calls loadVIPs() and loadCars() alongside loadLevelInfo, loadFollowed, loadAlbum and loadMoments. loadVIPs subscribes to queryOrderedVIP(-1, "VIP", userID) on the io scheduler and observes on the main thread. If the response is successful, has a non-null and non-empty record, and its first record's item list is non-null and non-empty, it clears mVIPInfos, adds the items, calls notifyDataSetChanged on mVIPAdapter, shows vipLayout, and calls setHeight(mVIPLv). The error action logs through Logger.e. loadCars is the same thing for queryOrderedCar(-1, "CAR", userID), mCarInfos, mCarAdapter, carLayout and mCarLv. The only real differences are the observable, the element type (UserVIPInfo or CarInfo), and the four targets.

The problem is just duplication, so I want one generic method, loadOrdered<T>. It takes the already-built Observable<QueryResp<List<UserOrderedInfo<T>>>>, the List<T> to refill, the adapter, the section layout and the ListView. The two call sites then pass the service calls with their existing arguments. Passing in the observable is simpler than passing a type tag or a boolean and branching inside. A branch would bring back the very split I'm removing, and the method would have to know about both endpoints. Building the observable at the call site is also harmless. Retrofit-style observables are cold, so nothing runs until the subscribe inside the method.

For the adapter parameter I need a type that has notifyDataSetChanged. BaseAdapter provides it, and I'd expect both mVIPAdapter and mCarAdapter to extend it, but I still need to check their declarations. If either one is only typed as ListAdapter, the call won't compile. The observable type needs an import of rx.Observable, and BaseAdapter needs its own import. The layout can be a plain View because only setVisibility is called on it. The list parameter has to be a ListView to fit setHeight's signature, which probably already takes a ListView since mVIPLv and mCarLv are passed to it today.

Generics need some care. The list parameter is List<T>, and getItemList() on UserOrderedInfo<T> presumably returns List<T>, so addAll type-checks. The Action1 anonymous class becomes Action1<QueryResp<List<UserOrderedInfo<T>>>>, which is fine for an anonymous inner class inside a generic method. All parameters the callback captures must be final, since this is Java 7-style code. Also, mVIPInfos must be declared as List<UserVIPInfo> and mCarInfos as List<CarInfo>, or T won't be inferred consistently at the call sites. That needs a look too.

Edge cases stay as they are. An empty or failed response leaves the section hidden and the list untouched. It does not clear stale data, which matches the current code. Errors are still only logged with Logger.e(""). Both subscriptions are still added to compositeSubscription, so unsubscribing on teardown works the same. The loading order in the success path doesn't change either: the two loads just stay between loadFollowed and loadAlbum. After this, the removed methods and the CarInfo and UserVIPInfo names may no longer be referenced in this class. Any imports that become unused can be dropped, but only if nothing else in the file uses them.

A test should feed a stubbed service response for each kind. With a non-empty item list, the matching list should be filled, its layout should be visible, and its adapter should be notified. With an empty list, a null record, or a failed response, the section should stay hidden. A thrown error should be logged without crashing. The test should also confirm the VIP response only affects the VIP section and the car response only the car section, which guards against mixed-up arguments at the call sites.